The helper class StringUtil2 in app.sheet.util has a vague name. It holds length-unit helpers such as getUnitName, toDisplayUnit, unitsToPoints and unitNames, along with text helpers like normalize and rangeText. The class should get a name that says it is about length units, and every caller should use that name, so readers can find the helpers without guessing.

SerialNumberDialog calls StringUtil2 twice. When the range check fails, rangeText(from, to) builds the text for the "w10569" message, and confirm() uses normalize on the trimmed numberField text before checking its length. Only the class name changes. The check that validationType lies between from and to and that number is at least from stays as it is, and so do the empty-text path through "w10326" and the field.requestFocus() call. The class is being renamed to LengthUnits with no change to behavior, so every call here keeps its arguments and only swaps the qualifier.

I'm doing a rename instead of splitting the text helpers into their own class, because a split would spread the change further. The same swap has to happen in every caller: FootnoteDialog, RowColumnSizeDialog, UserWordDialog (which uses a fully qualified reference), MergeDialog, FontFormatPanel (normalizeText), OptionsDialog (unitNames), and probably others, so I still need to search the project. A compile of the whole project should confirm nothing still refers to StringUtil2. A quick test should check that the out-of-range message text and the normalized input are unchanged.